On Android the app has no way to let the user choose a document through the system's open or save dialogs. Shared code that needs to pick a file to read, or a place to write one, gets nothing back on Android. The wanted outcome is that these dialogs open from the running screen and that the picked document, or the user's cancel, reaches the code that asked. This should hold even when the screen is recreated, for example on rotation, while a dialog is open.

Today MainActivity registers one result launcher, the IntentSender one for AndroidAuthorizationHost. It attaches it in onCreate and detaches it in onDestroy, keeping the pending sign-in when isChangingConfigurations is true. The new AndroidFileSelector is an app-wide object behind FileSelector, bound in the Koin ui module. It needs an Activity-owned launcher, because only an Activity can start ACTION_OPEN_DOCUMENT or ACTION_CREATE_DOCUMENT and get a result back. So I follow the same pattern as the authorization host. I register a StartActivityForResult launcher in onCreate, forward its result to AndroidFileSelector.onResult, and detach in onDestroy.

registerForActivityResult has to run before the Activity is started, so the registration sits beside the existing one in onCreate, ahead of setContent. A configuration change recreates the Activity while a dialog may still be up. I pass isChangingConfigurations as retainPending so the waiting pick survives and the new Activity's launcher delivers the result. A real finish completes the pick with null instead of leaving the caller suspended. A test should check both detach paths and that a cancelled result yields null. I also update the class doc to mention the file dialogs.